When a user in the area choice dialog goes back to an earlier tab and picks a different area there, and the next level then fails to load, the resulting area name can include stale choices from deeper columns. The name should join only the choices up to the level the user actually chose at.

Right now, in the onOK path, mCurrentColumn is set to col after the try/catch, so it advances even when building the new column throws. In onNG, with mChoicedArea set, the name is built by concatenating column.choiced.name across every entry in mAreaColumns. The list is only trimmed to col in onOK, so after a failed load, columns past the current choice can still be in it and their old choices get joined in. It is probably also possible for a later column's choiced to be unset, which would break the concatenation.

I'll bound the onNG loop by mCurrentColumn (inclusive) and move the mCurrentColumn assignment into the try, right after the column is added. That way it only advances when the column really exists. I'm not trimming the list in onNG, because that would change what the tab bar shows. A test should re-choose at a shallower column, force onNG, and check that the name contains only the names from column 0 through the current column.